Phrases saved from the phrase editor carry no mark that the user wrote or changed them, so they cannot be told apart from the built-in phrases. Every phrase saved from the editor, new or edited, should be recorded as user-modified so later handling can single out the user's own entries.

The save listener copies the typed title and content into the edited phrase. It stamps the time of saving and defaults a null type to 0. It then inserts the phrase through the phraseDao from PhraseDaoHelper, or updates it when the activity is in edit mode and the phrase has an id, and closes the editor. Nothing sets isModify, so a user's phrase keeps whatever that field held before. For a new phrase that is probably null or 0, the same as a shipped phrase.

I set isModify to 1 just before the dao call, so both the insert and the update path get it, and I update the class comment to say so. Setting it once at that point keeps the two paths consistent. The Phrase entity and its schema probably need an isModify column if one does not exist yet. Whatever reads this flag, such as a filter or a reset of defaults, still needs a look. A test should save both a new phrase and an existing one and check that the stored row has isModify 1.